The doctor detail contact buttons (dial, email, Instagram, Telegram, website, WhatsApp) are handled by a click callback written against unclear single-letter helper types and methods. It reaches the fragment through an observer wrapper and hands link fields to an opaque helper. Nobody can tell from the file what a click does, and it does not plug into the standard Kotlin function interface the views expect. The callback should be readable and typed as an ordinary View-to-Unit function. Each button should keep doing what it does today, and the link buttons should plainly open their address.

Today DoctorContactLambda extends a base class `i` and implements `b_2`, and its entry point is `b(Object)` returning `Object`. It branches on `id`. Id 0 builds a DIAL intent from the telephone field and starts it through `((DoctorDetailObserver) this.owner).fragment.a(intent)`. Id 1 builds a mailto intent and starts it through the fragment's context, obtained with `.m()`. Ids 2 to 5 pass the Instagram, Telegram, website and WhatsApp fields to `u_2.a` together with the fragment. Every branch null-checks the View, calls `h.a(...)` and throws when it is null, and any other id throws. The result is `m_2.a`. None of those names says what it means, so a reader cannot check the behaviour without chasing each helper.

The need is readability and type clarity. The sibling click lambdas (DrawerClickLambda, DoctorMapLambda, PlanDetailLambda) are moving to the same shape in this effort, so this one should match. The class becomes a `Lambda<Unit>` implementing `Function1<View, Unit>`, with `invoke(View)` returning `Unit.INSTANCE`. The null-view guard uses `Intrinsics.checkParameterIsNotNull` and keeps the existing parameter name. The missing-context case in the email branch uses `Intrinsics.throwNpe()`. The control flow stays exactly as it is: same ids, same throws, same fields read.

For the owner, I could keep going through `DoctorDetailObserver.fragment`. That keeps an extra hop whose only purpose is to reach the fragment, and the fragment calls themselves are still opaque. Instead I treat the owner as `DoctorDetailFragment` directly. I use `startActivity` for dial and the links, and `getContext()` for email, so the email path still starts through the context and still fails when none is attached. For the link ids I replace the opaque helper with an explicit `ACTION_VIEW` intent on `Uri.parse` of the field, started from the fragment. This makes the intent visible. However, I am inferring that the helper did no more than view the URL. If it also normalised a missing scheme or caught a missing-handler error, that behaviour disappears, so it still needs a look.

On edge cases: a null telephone or email still turns into the text "null" inside the URI, because string concatenation stays. For links, a null field passed to `Uri.parse` probably throws. A bare handle or a value without a scheme may find no activity, and then `startActivity` throws. These are cases to verify against real data rather than assume. A detached fragment makes `getContext()` null on id 1, which ends in the NPE path as before. Ids outside 0 to 5 still throw.

Other code has to follow. Whoever constructs DoctorContactLambda must now pass the `DoctorDetailFragment` itself as the owner instead of the observer. Otherwise the cast fails at click time, so those call sites need checking. Callers that invoked `b(...)` or held the lambda as `b_2` need to move to `invoke` and `Function1`. Whether `DoctorDetailObserver` or `u_2` still has other users also needs a look.

A test should create the fragment host and invoke each id from 0 to 5 with a real View. It should assert the started intent's action (DIAL, SENDTO or VIEW as applicable) and its data URI built from the matching model field. It should assert that a null view throws for every id, that an id outside 0 to 5 throws, and that id 1 throws when the fragment has no context.